Gradle warns about implicit task dependencies, or orders tasks inconsistently, for the React Native sourcemap generator task and the NDK upload task. Both can run before the per-variant Swazzler configuration has been built, which makes builds fragile. These tasks should reliably run after that configuration step.

For React Native projects, the current code registers the sourcemap generator task per variant and makes `package<Variant>` depend on it. The NDK upload task is also created per variant and wired according to its `ndkType`, with Unity handled specially. Neither task says anything about `buildSwazzlerConfigurationFor<Variant>`. Since both probably read the configuration that task writes, Gradle can schedule them before it, and it may flag the overlap as an implicit dependency.

I only want ordering, so I'll use `mustRunAfter` with the task name built from `capitalize(variant.getName())`. A name string avoids needing to look the task up at registration time. `mustRunAfter` is tolerant if the configuration task is not scheduled. `dependsOn` would instead force it to run, and for a name that doesn't exist it would probably fail. It's worth checking that the task name matches how the Swazzler configuration task is actually registered. A test should build a variant with both tasks in the graph and assert that each runs after the configuration task.